The Spt2 instruction editing components, such as Spt2GetInstructionPropertiesEditionComponent, decide how to handle a change to the predecessor or successor reference by comparing the event kind against bare integers 1 and 3. A reader has to trust the nearby comments to learn that 1 means "set the reference" and 3 means "create a new referenced element", and the code breaks quietly if the runtime's numbering ever changes. These checks should be expressed in terms of the EEF runtime's own named event kinds, the same way in every instruction component. The behaviour should not change.

In this component, the predecessor and successor branches of the update method each test event.getKind() against 1 and against 3. For 1 they cast the new value to GasStatement and set it on predecessorSettings or successorSettings. For 3 they build an EReferencePropertiesEditionContext bound to those settings and ask the provider adapted from semanticObject for a policy. The numbers carry meaning only through a comment. The runtime already defines these kinds as constants on PropertiesEditionEvent, so the fix is to compare against PropertiesEditionEvent.SET and PropertiesEditionEvent.ADD and import that class. That keeps the code tied to the runtime's definitions.

I could also introduce private constants in each component or a shared helper. That would only duplicate what the runtime already defines and could drift from it, so referencing the runtime constants directly is better. A switch on the kind would also work. The if/else chains are already there, though, and swapping the literals keeps the edit small and easy to review.

I am assuming SET and ADD equal 1 and 3. That matches the existing comments, but I should confirm it against the runtime class so no branch changes behaviour. Any other kind still falls through both branches and does nothing. The Copy, Watchdog, Scp and Cmp instruction components use the same pattern, so they get the same substitution. I also want to check the remaining Spt2 components for stray literals. The inline comments that still say "kind 1" and "kind 3" can stay, though they now read a bit redundantly. A test should fire a SET event and check that the reference is assigned. It should fire an ADD event and check that the create policy runs against the matching settings. An event of another kind should leave both references unchanged.